The navigation search test has no case for a book reference that names a book the calling shelf does not hold. In that case the reader should ask, in a Softcopy Reader confirmation dialog, whether to look on other shelves. After a Yes it should open the target topic in a new window. The test should cover this path so it cannot break unnoticed.

The test drives a frame through links, for example to a relative page and to "REF:PICP1", which should report "Graphics conversion not supported." Nothing checks a BREF link whose book sits on another shelf. I plan to write a second shelf file, shelf.bks, that names shelf S and lists book B on it as SC-B. I also write B.BOO with a topic labelled PART that holds "Part text.". Then I follow "BREF=SC-B/PART" from the existing frame. The reader probably asks for confirmation with a Softcopy Reader dialog. The test answers Yes through the new Gui.button helper, which finds a button by dialog title and button text. That lets me avoid hunting for the dialog first and then the button.

Because the book opens in a new window, I take Gui.frames() before following the link. Gui.newFrame(before) then picks out the new window. The test checks that this window shows the part's text and closes it. Closing it keeps the later REF:PICP1 check working against the original frame. The test should pin down that the other shelves are actually searched and that the correct topic comes up.